The ping model API still calls the old PacketController methods for the source address, sequence number and request sending. The controller's interface has been renamed, so this file no longer builds. The ping request should work again against the current interface, with the same packet layout and response handling.

PingModelApi builds a 15-byte packet with opcode -126 and takes the source address from getControllerAddress(). It writes a zero at offset 8, up to 4 bytes of ping data from offset 9, the response TTL at 13 and a sequence byte from getNextSequence() at 14. It then sends the packet with sendMessage, expecting response code 1. PacketController now exposes getSourceAddress(), getSequenceNumber() and postRequestWithOpcode(), and PowerModelApi, BearerModelApi and MeshService are moving to these same names. So the fix is a like-for-like rename. I am not redesigning how the ping packet is built.

The offsets, the opcode -126 and the expected response byte 1 all stay as they are. I probably should check that postRequestWithOpcode returns the same int id that callers used to get from sendMessage. A test should check that a ping goes out with the controller's source address and a sequence byte at offset 14, and that it returns a request id.